The headless runner that drives the app through scripted steps and prints what the screen shows cannot tell apart the things a person sees. A switch, checkbox or radio button prints as plain text with no hint of whether it is on. A greyed-out button prints as a button, and a tap on it still fires. Tapping a settings row's label does not reach the switch at the end of that row. Anything the app starts other than the web sign-in, such as a share sheet carrying a file, goes unreported. Scripts need to see and check all of this.

Today `tap` finds the view showing the text, walks up parents until it meets a clickable one, and calls `performClick` on it without looking at whether it is enabled. `printTexts` marks each text as "[field] ", "[button] " or nothing, using a boolean `clickable` that walks up the tree and gives up at the first ancestor with more than one child. After a tap, the code looks at a single next started activity. It hands it to `browse` only when its data host is app.example, so every other started intent is dropped. At launch nothing is checked at all.

For started activities I want one helper, `opened(controller)`, that drains `getNextStartedActivity` in a loop. I call it both after `setup()` and in place of the old single check after each tap. The web sign-in still goes to `browse`. Any other intent prints as "Started: ACTION TYPE ADDRESS". I unwrap a chooser to its EXTRA_INTENT first, because a share sheet's outer intent says nothing useful. If there is no action I fall back to the component's short name. The address is the data, or the EXTRA_STREAM uri when there is no data. When a stream is present I read it through the application's content resolver as UTF-8 and print its lines, so an exported file can be checked in a script. One edge case: a chooser without an inner intent would make `opened` null. I will probably accept that, since real choosers always carry one.

Toggles are harder because settings rows usually put a label TextView beside a text-less Switch, and the row itself often is not clickable. `toggle(view)` returns the view itself if it is a CompoundButton. Otherwise it climbs while the label is still the first visible, non-empty text of the enclosing group, and in each such group it looks for a CompoundButton child with no text of its own. Requiring "first text" keeps a description line under the label from claiming the switch. Requiring no text on the toggle keeps it from taking a checkbox that already has its own label. `firstText` skips invisible views and CompoundButtons so the toggle's empty text does not interfere.

`control(view)` then decides what a tap reaches. It walks up and returns the first clickable ancestor. It returns the toggle once the walk reaches the toggle's parent, so a clickable row still wins over its switch, which is how a person's finger would behave. If the control is disabled, `tap` prints "(disabled) TEXT" and returns instead of clicking. That lets scripts assert a button is greyed out rather than silently triggering it. When nothing clickable is found, `tap` falls back to clicking the view itself.

For printing, I change `clickable` to return the clickable view or null, so `mark` can check `isEnabled`. `mark` gives "[field] " for EditText first, then "[on] "/"[off] " when a toggle is found, then "[button] " or "[disabled] ". The class Javadoc needs to describe the new output and the disabled-tap behaviour. I need imports for CompoundButton and for the reader classes.

Tests should pin down several things. A labelled switch row prints "[off]" and then "[on]" after tapping its label. A disabled button prints "[disabled]", and tapping it prints "(disabled)" with no effect. A share action prints the Started line followed by the file's lines. The web sign-in still round-trips through `browse`, including when it is opened at launch.